In LockedNotesFragment, the local holding the results callback for the locked-notes search is named categoryMenuLambda. The name describes the type, not what the variable does, which makes it look like a menu handler. Rename it so readers see it receives the search results, without changing behavior.

This method wires the two image click listeners, then builds a CategoryMenuLambda with mode 1. It gets the repository from the NotesViewModel and queues a SearchResultsObserver with observer mode 5 through DbExecutor.execute. The results come back through that lambda, not as a return value. The existing comment already says this, but the variable it names is categoryMenuLambda. That name echoes the class, so a reader may think the object drives a category menu rather than receiving results.

I plan to rename the local to callback and update the comment to match. SearchFragment gets the same treatment for its NotesListLambda locals, so the naming stays consistent across these call sites. The lambda arguments, the observer mode, the executor call and the getClass null checks all stay as they are. This is a rename only, so no new test is needed. Existing tests should still show that locked-note search results reach the fragment unchanged.